The particle renderer behind the main menu mascot now names its methods reset and emit, in line with the naming cleanup across the project. The main menu screen still calls the old names. It should use the new ones, so the menu builds and the mascot looks and behaves exactly as before.

Today MainMenuScreen builds a ParticleRenderer for the mascot and calls start() on it in the constructor. In its update path, the screen then spawns at a fixed point (-40 and 220 scaled by cellWidth/ratioX and cellHeight/ratioY) whenever tickCount % tickInterval == 0, and draws with the batch. The renderer is taking reset and emit as the names for those two calls, so this screen has to follow. I keep the arguments, the spawn condition and the draw call as they are, because the intent is a pure rename with no change in behaviour.

I could leave the old names on the renderer as aliases, but two names for one operation is exactly what this cleanup is removing. Any other callers of start or spawn still need a look so nothing is left behind. A test should check that the mascot is still emitted only on ticks where tickCount is a multiple of tickInterval, at the same scaled position. It should also check that calling reset in the constructor leaves the renderer ready to draw, the way start did.